The analytics tracker calls the FirebaseAnalytics instance through single-letter methods named `a`. This hides whether a call turns collection on, logs an event, or sets something else. The calls should use the SDK's public named methods so the tracker is readable, matches the documentation, and is less likely to break on SDK upgrades.

Right now the constructor calls `analytics.a(true)` and then `analytics.a(100L)`. The three logging paths all end in `analytics.a(event, bundle)`: the plain string-map one, `logEventWithValue` with `toObjectBundle`, and `logStringParams`. Going by the argument types, the boolean call is probably the collection-enabled switch and the two-argument calls are event logging. Those map to `setAnalyticsCollectionEnabled(true)` and `logEvent(event, bundle)`, which take the same arguments. So I can swap the names without touching the bundles, the null-map handling, or the way `logEventWithValue` writes into the caller's map.

The `a(100L)` call takes a long, and I'm not sure which public setter it matches. It could be a duration or a timeout, and guessing wrong would quietly change behaviour, so I'm leaving it alone until I can check it against the SDK. Nothing outside this class should need to change. A test with a mocked FirebaseAnalytics should confirm that collection is enabled on construction and that each logging method passes the event name and the expected bundle contents to `logEvent`.